The tab-building code in MainActivity stores each tab's computed width in a local variable with a misspelled, unclear name, `dwith`. Anyone reading the loop has to guess what it means. It should have a clear name that says it is the per-tab width, with no change in behaviour.

In the tab setup, I take `widthPixels` from the display metrics, subtract 100, and divide by `count`. The comment above says `count` is never 0 because Mine is always added. The result goes into `dwith`, and each inflated `RadioButton` gets it through `setWidth` inside the loop. The name reads like a typo of "width" with a stray prefix. The comment explains the arithmetic, but the variable itself tells you nothing where it is used further down.

I'm renaming it to `tabWidth` and updating its one use in `radioButton.setWidth`. The value and the expression stay exactly the same, so layout is untouched. I'm not pulling the 100 px margin into a named constant or rewriting the comment; that would widen a pure rename. There's nothing new to test beyond checking that it compiles and that the tabs still split the width as before.